The picture-edit tools (graffiti, background, written) each repeat the same confirm-button handling: drop the undone history past the current step, append the edited picture, report success and close. Consolidate it so the tools cannot drift apart, keeping undo/redo history behaviour exactly as it is.

Today GraffitiActivity's sure button checks whether currentStep < ThisUtils.PICTURE_EDIT.size - 1. If so, it calls removeLast size - currentStep - 1 times, leaving currentStep + 1 entries. Then it appends the combined bitmap, sets Activity.RESULT_OK and finishes. BackgroundActivity and WrittenActivity carry the same block and differ only in the bitmap they append. Three copies of index arithmetic are easy to get out of step.

I'll move this into an internal extension, Activity.addPictureEditStep(currentStep, bitmap), in the same package. That way setResult and finish keep working against the calling activity. Inside it, a while loop removes entries until size is no longer greater than currentStep + 1. This says the goal directly instead of counting, and it leaves the same list as before, including when nothing is undone. The three activities then drop their android.app.Activity import. Graffiti passes combineBitmap(bitmap, graffitiView.getPaintBit()), Background passes result, and Written passes result ?: bitmap. Cancel still just finishes without RESULT_OK. A test should cover three cases: an undone tail that gets trimmed, currentStep at the last index with nothing removed, and RESULT_OK being set.